Restoring a MediaItem from a Bundle in ConcatHelper calls a MediaItem constructor directly, passing null for one argument. That constructor is not meant for outside callers and may not accept this argument set. The rebuilt item should come from the public, supported construction path and keep the media ID, clipping, live configuration and metadata read from the bundle.

Right now the fromBundle method reads the media ID, live configuration, metadata and the clipping bundle (under key Integer.toString(3, 36)). When the clipping bundle is missing it falls back to MediaItem.ClippingProperties.UNSET. It then calls new MediaItem(mediaId, clippingProperties, null, liveConfiguration, mediaMetadata). That positional constructor is probably internal and likely to change. The null in the third slot is unclear, and it silently depends on argument order. I'll switch to MediaItem.Builder, setting the media ID, clipping configuration, live configuration and metadata by name, then calling build(). This keeps the public API, and I don't need to know what the null slot meant.

One thing to check is whether the builder handles a null mediaId or a null liveConfiguration the same way the constructor did. The builder may apply its own defaults, such as a default media ID. I also need to confirm that setClippingConfiguration accepts the ClippingProperties cast coming from the CREATOR. A test should round-trip a MediaItem through toBundle and fromBundle, with and without clipping, and assert that the ID, clipping, live configuration and metadata are equal.